Serializing a Company9 through UserNameAdapter fails when cd, name or nickname is null, because the write path treats these fields as non-null. They should be written as JSON null instead. The same problem affects many similar adapters across the project, and all of them need the same fix.

Right now UserNameAdapter.write sends cd, name and nickname through Adapters.stringAdapter. That adapter expects a non-null String, so a Company9 with any of these fields missing either does not compile or fails at runtime when written. The fields are probably nullable on Company9, and read probably tolerates their absence already. Switching each write call to Adapters.nullableStringAdapter makes the writer emit an explicit null rather than refusing. I keep the key names exactly as they are so output still matches what read expects. I could instead skip writing a key whose value is null, but that would change the output shape, and the other adapters all write the key with an explicit null.

The same mismatch appears in many sibling adapters, such as UserProfileAdapter, RangeAdapter and CollectionAdapter. Where a field is an Int, the nullable int adapter is the right choice. ActionAdapter2's method field keeps intAdapter. A test should round-trip a Company9 with all three fields null and check that each key is present with the value null. It should also check that a fully populated instance serializes the same as before.